The add-on partial-failure screen, `DalviNexPartialFailContent`, has fallen out of step with the shared UI pieces it depends on. The result dialog, the app button and the partial-fail UI item model have all been reworked elsewhere. This file still uses their old parameter and property names, so it no longer builds. It needs to work against the current APIs and keep showing the same content: the add-on name, the status message, the effect period, the charge, the free-UHD note and the unsuccessful options, plus the Close and Call Center buttons. It matters because the screen is part of the add-on purchase flow.

The composable builds a `ResultDialog` from `selveTroPartialFailUiItem`. It uses the old arguments `textPadding`, `slogan`, `infos`, `showSuccess` and `clickAction`. It reads `messageUiType.textResId`, `effectPeriodUiType.textResId` with `period.textResId`/`formatArgs`, and `chargeUiType.textResId`. It also uses two `Button`s that take `clickAction`. The related success, in-process and confirmation screens are moving to the new shapes: `text` plus a spread `description`, `onCloseClick`, `code`/`typeCode`/`payload.resId`/`payload.params`/`value`, and a lowercase `button`. This file has to follow the same pattern.

I map each field one to one. The message becomes `text` from `messageUiType.code`. The info lines become a spread `description = *arrayOf(...)` in the same order. Absent items still resolve to `""`, so positions stay stable. The effect period still nests its inner payload string as the argument of the outer `typeCode` string. For the buttons, I import `app.ui.buttons.button as Button` and pass `onClick`. The alias avoids touching every call site, which matches how the other screens alias their imports.

`textPadding` and `showSuccess` have no counterpart in the new dialog signature, so I drop them. Spacing or the success indicator may change visually, and that still needs a look against the design. `Dimens.partialFailTextPadding` may become unused. A UI test should check four things:
- The `ADDON_DETAILS_PARTIAL_FAIL` tag renders the add-on name and the resolved message.
- Null effect period and charge values leave empty entries rather than shifting the order.
- Close invokes `onCloseClick`.
- Call Center invokes `onCallCenterClick`.